The bottom dialog loses its content when a caller passes the inner view before the dialog has been created. For example, a caller sets the view and then calls show(). In that case the view is stored and its enter animation runs, but it never appears, and the dialog opens empty. Setting the content should work whether it happens before or after the dialog is created. Any layout params the caller supplies should be honoured in both cases.

Today onCreate builds mView, a LinearLayout container, and installs it with setContentView. An existing comment there notes that setInnerView attaches a view only after that point. Both setInnerView overloads store the view in innerView, clear its animation and start mEnterAnimation. The comment on the first overload says that when the container does not yet exist, the view is stored but not added. So a view set early is kept and never attached. Only the single-argument overload's behaviour is documented. I assume the params overload behaves the same, since its body begins identically. The missing step is attaching the stored view once the container exists.

My fix is to remember the params as well, in a new innerParams field. After setContentView in onCreate, if innerView is non-null, I add it to mView, using innerParams when present. The one-argument setter must reset innerParams to null, or stale params from an earlier two-argument call would be used. One edge case still needs a look. If setInnerView is called both before and after onCreate, or called repeatedly with a container present, more than one child can appear. The doc comment already says each call with a container present adds another child. I am not changing that behaviour; I am only updating the comments. A test should set the view with and without params before show(), then check that it is the container's child with the expected params. It should also check that a later one-argument call does not reuse the old params.